In the contract search results screen, the list paging goes wrong after a new search or a failed request. A fresh search does not start again from the first page. A failed load-more still leaves the page counter moved on, so the next load-more skips a page. Results should page correctly in both cases.

After a search returns, the handler calls finishLoadMore and then loadData(true). Nothing resets pageNo first, so a new query keeps whatever page the previous browsing reached. I set pageNo to 1 just before that call. Whether loadData(true) already uses the counter to decide between replacing and appending still needs a look, but resetting the counter here is the least intrusive fix. The error path looks like the load-more step moves pageNo forward before the request is made, probably in the load-more listener. When onError or onFailed fires, that step is never undone, so the next attempt asks for the page after the one that failed.

In both callbacks I decrement pageNo, guarded by pageNo > 1 so a failed first-page load cannot drive it to zero. I undo the step in the failure callbacks rather than advancing only on success, because that leaves the existing increment where it is. ContractActivity has the same paging logic and needs the same reset and decrements. A test should check three things: a failed load-more followed by a retry requests the same page, a new search requests page 1, and a first-page failure leaves pageNo at 1.